When the price field holds text that is not a valid number, such as "." or "1.2.3", tapping the price minus or plus button in the trading screen crashes the app. These taps should do nothing in that case. Users shouldn't lose the screen over a half-typed price.

Both step buttons in FjjjTransaction read stockPriceInput's text. They only check that it is non-null and non-empty, then pass it straight to Double.parseDouble. The field can hold partial input such as a lone "." or "-", or text pasted in. When it does, parseDouble throws NumberFormatException. Nothing catches it inside the click handler, so the activity dies. Minus then subtracts priceStep and keeps the price above zero; plus adds priceStep and reformats with getPriceFormat.

I wrap just the parse in a try/catch for NumberFormatException and return early, so the step becomes a no-op and the user's text stays as typed. I could instead validate with a regex or restrict the input type. But a regex would have to match every form parseDouble accepts, and the field's own rules would need a separate look. Catching the parse error is narrower and covers both handlers the same way. requestFocus is called before the parse, so focus still moves on bad input. Tests should cover ".", "abc" and "1.2.3" on both buttons: no exception, text unchanged. Valid values should still step as before.